The inline image command parser in TextLayout stores the comma-separated parts of a `{#...}` command in a local called `font`. That name is misleading. The parts are a sprite name, a frame number, and optionally a second sprite and frame, so anyone reading the code expects font data that is not there. Separately, `wrapLines` creates a Vector it never uses. This is a readability cleanup: rename the variable to describe what it holds and drop the dead local, with no change in behaviour.

In `layoutText`, when the scanner hits `{#`, it finds the closing `}` and splits the text between them on commas into a String array named `font`. Everything after that reads slots of this array. Index 0 is a sprite name that goes through `ScriptInterpreter2.getObject`. Index 1 is parsed as an integer frame. When the length is exactly 4, indices 2 and 3 give a second sprite and its frame, and that second sprite is used only if the frame is 0 or more. None of this is font information, so the name invites a wrong guess. I am renaming it to `fields` everywhere it appears inside that block.

The rename is purely local. Every read has to change together: the `>= 2` length check, the `!= 4` and `== 4` branches that size the object array at 7 or 8, the indexed reads, and the `parseInt` of index 3. I am not changing any comparison or slot assignment, so the layout records come out the same. I could also simplify the redundant `else if (fields.length == 4)`, but that is a separate matter and I am leaving it alone.

In `wrapLines`, `resultVector` is created and probably never referenced again, with `lineV` doing the collecting. I still need to confirm there are no other uses in that method before deleting it. If the project has tests, existing layout tests for one- and two-sprite image commands and for wrapped output should pass unchanged. A check that a four-field command with a negative second frame still yields the 8-slot record would pin down that nothing shifted.